On the earnings detail screen, switching tabs or pulling to refresh can show the wrong rows. A late response for a previously selected tab wipes the current tab's list and shows the old tab's records. Emptied lists keep showing stale rows until new data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should only ever show the current tab's records, paged correctly.

Right now, when a result comes back, the handler compares the response's type with this.type. On a match it appends. On a mismatch it sets pageNo to 1, clears the adapter and fills it with the other type's rows. So a slow reply from an abandoned tab replaces the active tab's contents. The intent was probably to handle a tab switch, but the tab switch path already clears the items before requesting. A mismatched response is therefore always stale, and I should just drop it rather than trying to reconcile it. Separately, both the refresh listener and the tab-load path clear adapter.getItems() without notifying. The RecyclerView/ListView keeps drawing old rows and may be inconsistent with the backing list, so each clear needs a notifyDataSetChanged.

onWarning only finishes the refresh and shows the message. When a next-page request fails, pageNo has presumably already been incremented, so I roll it back, but never below 1. Tests should cover three cases: a response whose type differs from the current one leaves the items untouched; refresh and tab switch empty the visible list immediately; and a warning on page 2 or later restores the previous pageNo, while one on page 1 leaves it at 1.